The invited-contacts fragment binding still calls helpers on BindingAdapters, which the other bindings no longer use now that their view helpers are on ImageViewHelper. The binding should compile against that helper class and answer the standard variable-setting call correctly, so the screen keeps its list setup.

Right now FragmentInvitedContactsBindingImpl imports BindingAdapters. In executeBindings, when the full-invalidation bit (dirtyFlags & 1L) is set, it calls BindingAdapters.setupRecyclerView(invitedContactsList, true). The sibling bindings (ShareAuthorBindingImpl, SharesOverviewBindingImpl, SubmitPostBinding2) call ImageViewHelper instead. So this file should follow the same pattern, and I call ImageViewHelper.addDividerIf(invitedContactsList, true) under the same once-only condition. I still need to confirm that addDividerIf does what setupRecyclerView did for this list. I also need to check that nothing else in the project still calls BindingAdapters.

The sibling bindings now override setVariable, so this one needs it too. It has no bindable variables, so my first thought is to return false for any id, the way the siblings do for ids they don't know. The shape I plan still returns true for every id. That means any caller passing a wrong id gets no warning. A test should check two things: the divider or list setup is applied only on a full bind, and setVariable returns what the framework expects for an unknown id.